The class that backs the web floor pages and their JavaScript bridge no longer builds against the libraries and app modules it depends on. Its imports point at packages that have moved: the density helper, the SKU detail model, the dialog factory and the TypeToken class. It also calls a billing-manager accessor, a product-detail getter and a reader launch entry point whose names or signatures have since changed. The wanted outcome is that it compiles again and behaves the same. The web page should still get product IDs with formatted prices, icons should still scale correctly, and chapters should still open in the reader.

Right now this abstract floor class imports DensityUtil from a display package, SkuDetail from the app's own pay entity package, DialogFactory from a dialog package and TypeToken from a bare reflect package. None of these resolve any more. The dialog factory now lives under popup, as CommentView already imports it. TypeToken belongs under Gson's reflect package. The SKU model has moved to com.belsavan.purchase.model.sku. For dp-to-px I can use XPopupUtils.dp2px, which takes the same activity-and-float arguments. I still want to check that it rounds the way the old helper did, because the icon crop offsets in the scaling code depend on it.

The JavaScript method getSkuDetail, and the callback that follows a buy-point query, both read the product list through BillingManager.getSkuDetailsList(). They then pull each product ID through detail.I1I(), a method whose name is unclear and which ProductDetails does not offer under that name. The billing manager's accessor for the cached list is now getAllSkuDetails(), and the product ID should come from ProductDetails.getProductId(). I change both loops the same way, so the two paths keep producing identical SkuDetail lists with productId and a price taken from PayUtil.getFormattedPrice.

The list of product codes handed to querySkuDetails is currently declared as List<String>. The subscribe view model builds its code list as an ArrayList<String> before calling the same method, so the billing manager probably now wants the concrete ArrayList type. I declare skuList as ArrayList<String> instead of adding a cast or a copy at the call site. The filtering stays as it is: cards with an empty paymentPlatformProductCode are still skipped.

The reader launch goes through ReadActivity.Companion.open and passes the chapter ID as a Long. The entry point is now called as a static ReadActivity.open and takes the chapter ID as a String. I keep Long.parseLong(novelCode) and pass String.valueOf(chapterId), rather than passing novelCode directly. That way a non-numeric code still throws inside the existing try block and is silently dropped, as it is today. One edge case is that round-tripping through Long normalises the text. A code with leading zeros or a plus sign reaches the reader in canonical form, not as the raw string. That matches what the Long-based call received before, so the reader sees the same value. The other arguments stay in the same order: listdata, info, true, the "2".equals(chapterCode) flag, and number.

I also need to confirm a few things elsewhere in the project. The moved SkuDetail must still expose public productId and price fields. The popup DialogFactory must keep the methods this class calls. Gson's TypeToken must be used the same way wherever this class deserialises generic lists. Any other callers of the old BillingManager accessor or ReadActivity.Companion.open will need the same treatment, but that lies outside this class.

For tests, the key check is that getSkuDetail, given a cached ProductDetails list, emits one SkuDetail per product, with productId equal to getProductId() and the formatted price. It should emit nothing when the list is empty. A second check should confirm that the chapter-open path hands ReadActivity.open the decimal string of the parsed ID, and does not launch when novelCode is not a number. A quick check that the dp2px results for the icon crop match the previous pixel values would catch any rounding difference in the new helper.